When the activity reconnects to the playback service, a playlist restored on the activity side can stay on the wrong track. This happens when that playlist looks identical to the service's playlist but is a separate copy. The activity's current track should always follow the track the service is actually playing, in both reconnect paths.

In both reconnect paths, after `Playlist.prepare()`, the code skips the same-source check and index fix-up whenever `fromService.matches(playlist)` is true. That test is against `playlist`, while the rest of the block works with `restored`, so the decision depends on a different object from the one being realigned. Also, a content match says nothing about the current index. A separate copy can match and still point at another track, and then the fix-up never runs. The only case that truly needs no fix-up is when the service hands back the very instance the activity holds. So I will change the guard to `fromService != restored`.

A copy with equal content now goes through `isSameAs(restored)` and gets its index realigned, which does no harm when the index already agrees. Both hunks need the same change, and the comment should say "same instance" rather than "identical". Whether `matches` still has other callers needs a look. A test should restore an equal but separate playlist with a different index and check that the service's track wins. It should also check that the same-instance path is left untouched.